The white LED control screen has three loose ends. Tapping delete-model before the model list is loaded can crash the screen. When deleting the device fails, the progress indicator stays on screen behind the error toast. And when a status query succeeds but reports an unknown switch state, the controls stay enabled although the device is marked unavailable. All three should behave sensibly.

In deleteSelectedModel I call modelAdapter.hasNonDefaultMode() directly. If the adapter hasn't been created yet, that throws a null pointer exception. The simplest fix is to return quietly when modelAdapter is null, since there is nothing to delete. In the device-delete callback, success finishes the activity, but the failure branch only shows a toast and never calls hideProgress(), so the spinner hangs. I'll hide it there before the toast.

onQueryResult ends with setAvailable(!result.isLocalError()). That ignores the unknown-status branch, which sets device.switch_status = 2 and device.b_available = false and yet still enables the UI. Rather than calling setAvailable separately inside that branch and then overriding it at the end, I'll compute a local available flag up front from isLocalError(), clear it in the unknown branch, and pass it to the single final setAvailable call. Reading device.b_available instead is tempting, but other paths may not set it, so I prefer the local flag. Tests should cover a null adapter, a failed delete hiding progress, and an unknown status leaving the controls disabled.